The insets adjuster used by dialog windows and scroll hosts does not fit the insets-animation callback contract. It sits on the generic message-reader base and declares methods that base never defines. It also still uses older insets and snapshot shapes and an old name for the dialog's edge-to-edge switch. As a result it cannot be registered as a dialog's animation callback. During keyboard and system-bar animations, dialog content should get insets reduced by its gap to the dialog edges, matching what the non-animated path already does.

Today EdgeInsetsAdjuster extends MessageReader and marks adjust(Insets2, List) and apply(FormatAppender, InsetsSnapshot) with @Override. MessageReader's abstract methods are readNestedMessage and readMessageWith, so those overrides match nothing. DialogLayout's constructor hands a new EdgeInsetsAdjuster(this, (byte) 1) to FormatAppender.setCallback, and that now takes an InsetsAnimationHandler. InsetsAnimationCallback already extends InsetsAnimationHandler and uses onStart(FormatAppender, AnimationBounds). That is the contract the adjuster has to meet, and the reader base is the wrong parent.

So I am moving the class onto InsetsAnimationHandler. adjust becomes onProgress(Insets2, List) and apply becomes onStart(FormatAppender, AnimationBounds). I considered keeping MessageReader and renaming to readMessageWith and readNestedMessage, since the parameter shapes line up. But then the object still would not be an InsetsAnimationHandler, and setCallback would reject it. The handler is the honest parent for something that reacts to animation progress and start.

Inside the bodies, the types change with the parent. The progress path reduced the snapshot through snapshot.rect.adjust. It now goes through snapshot.impl.inset, the same impl field InsetsApplier and InsetsAnimationCallback read. The start path built an InsetsSnapshot from outer and inner, cast each to InsetsRect, and passed a trailing (byte) 12. It now builds an AnimationBounds from lower and upper, with no casts and no extra byte; what that byte meant is unclear. The old comment warned that the casts fail unless both rects are InsetsRect. With the bounds typed directly, that failure mode goes away. Mode 0 used InsetsHelper.inset and the dialog branch used Insets2.inset, so I settle both on Insets2.inset. The dialog's flag is read as edgeToEdge instead of insetsDisabled, and I will check that DialogLayout exposes that field. Its own comment already speaks of "not edge to edge".

The behaviour must stay as it is. mode 0 means a ScrollHost and anything else a DialogLayout. In the dialog case, an edge-to-edge layout passes the snapshot or bounds through untouched. Otherwise I take the first child and work out the four gaps: left and top from its position, right and bottom from the layout's size minus the child's right and bottom edges. Each gap is clamped at zero with Math.max, so an overflowing child never yields a negative inset. If all four are zero, the original object comes back, not a copy. On start, the lower and upper bounds shrink by identical amounts so they stay consistent. The ScrollHost branch unpacks packed longs for bounds and size, and that arithmetic stays as it is.

Other places need the same vocabulary. FormatAppender.setCallback already accepts InsetsAnimationHandler and wraps it for API 30 and above. MessageReader and FormatSpec now speak AnimationBounds in readNestedMessage. I should search for any other caller that still constructs EdgeInsetsAdjuster as a MessageReader or calls adjust or apply on it by name. Those would break or silently drop out of dispatch.

Tests should pin down several cases. Take a dialog whose child sits at left 20 inside a width of 400 with right at 380. onProgress should return insets reduced by 20 on the left and right, and onStart should shrink lower and upper alike. With edgeToEdge set, both methods should return the very same objects. The same should hold when the child fills the layout exactly. A child that overflows the layout should clamp to zero rather than go negative. A ScrollHost in mode 0 needs one case with nonzero margins. Finally, the adjuster must register through FormatAppender.setCallback on both the API 30 and older paths.